The public fields on Keyboard have names that don't match what they hold. `columns` actually holds the key vertical gap, and `metrics` holds the icon set. `gridInfo` holds the key visual attributes, and `shiftedKeys` and `extraKeys` hold the shift and alt-code key lists. These names mislead anyone reading the drawing code. Each field should be named after its contents, consistent with KeyboardParams, so the layout model is easier to follow.

Right now Keyboard copies values from KeyboardParams into fields under different and often wrong names. `columns` is assigned `params.keyVerticalGap`, which is not a column count. `metrics` gets `params.iconSet`. `shiftedKeys` and `extraKeys` wrap `params.shiftKeys` and `params.altCodeKeys`, and `gridInfo` gets `params.gridInfo`. That last one is a KeyVisualAttributes built in KeyboardBuilder from the key styleable. It has nothing to do with the ProximityInfo grid, even though it sits right under the gridWidth and gridHeight fields in KeyboardParams. The mismatch is the whole problem, and it is most dangerous with `columns`, where a reader would assume a count.

I'm renaming each field to its source name: `iconSet`, `shiftKeys`, `altCodeKeys`, `keyVerticalGap`, `visualAttributes`. On the params side I'm renaming `gridInfo` to `visualAttributes` so both classes agree. I considered keeping the Keyboard names and renaming params to match, but the params names other than `gridInfo` are already accurate, and `columns` or `gridInfo` would stay misleading. The class comment names the view fields too, so it needs the same update.

No behaviour changes. Every assignment keeps its source value, and the unmodifiable wrapping stays the same. Callers have to follow the rename: KeyboardBuilder sets `p.visualAttributes`, and MainKeyboardView's `drawParams` reads `keyboard.visualAttributes`. Other readers of `columns`, `metrics`, `shiftedKeys` or `extraKeys` probably exist and still need a search, and the compiler will catch any I miss. A test only needs to confirm that each Keyboard field equals, or is a view of, the matching params value.